Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable, which forces readers to know that zero means transparent. The intent should read plainly at each call site, consistently across the app. The behaviour stays the same.

In AddThyroidTrackerAdd, the date-and-time picker dialog sets its window background to new ColorDrawable(0) just before show(). Zero as an ARGB int is fully transparent, so the dialog's own layout is all that shows, and the comment above the call says so. The literal is what is wrong. It works, but it is a magic number. The same pattern recurs across other tracker entry screens and dialogs. In several of those places comments exist only to explain that 0 means transparent.

I'll use Color.TRANSPARENT. It has the same value, so rendering does not change, and it states the intent at the call site. That means adding an import of android.graphics.Color next to the existing ColorDrawable import. The existing comment still reads correctly and stays. Because the value is identical, no new test is needed. A build, plus a glance at the picker dialog to confirm the background is still transparent, is enough.